In the bottom dialog for choosing a house, picking a building, unit or floor leaves the previous level's entries on screen while the next level loads. Users can see or tap stale items, such as a building list still shown after a building has been picked. The list should empty right away on each selection, with the loading indicator shown until the new data arrives.

In the item click handler, each branch checks the item type. For a BuildingBean it records the name and calls presenter.getUnitList. For a UnitBean it calls getFloorList, and for a FloorBean it calls getHouseList. Each branch also updates the tabs. The unit and floor branches already make progressBar visible, but the building branch does not. None of the branches touches the adapter's data, so houseAdapter keeps showing the list that was just tapped until the presenter's callback replaces it. That gap lets a stale item be tapped a second time. The handler would then read it as the same level again, and the string builder and tabs would drift.

My fix is to show the progress bar in the building branch too, and in all three branches to assign a fresh empty ArrayList to itemList and pass it to houseAdapter.setNewData before the presenter call. I use a new list instead of clearing the current one in place. The callback probably replaces itemList anyway, and a new instance avoids mutating a list the adapter may still hold. I still need to check that the presenter's callbacks hide progressBar, including on error, so the spinner does not get stuck over an empty list. A test should select each level and assert that the adapter is empty and the progress bar is visible before the data returns.